This chart-writing question screen no longer builds against the current preferences helper and the current Glide listener API. The width and base-URL accessors it calls are gone, and its image request listener overrides no longer match what Glide expects. The screen should compile again and behave as before: the image is a quarter of the stored screen width, or 120dp when no width is stored; the question image loads from the base URL plus the relative path; and the white question text still appears. Sibling question fragments need the same fix.

Right now the fragment reads the screen width through preferencesHelper.getWidthScreen() and builds the image URL with preferencesHelper.get_URL_() + gImage. The helper now exposes these as Kotlin properties, widthScreen and _URL_, so the getter calls no longer resolve. Other fragments already read preferencesHelper.widthScreen, so the property form is the one to use. I will switch to property access and keep the logic as it is: if widthScreen > 0, call setUpImage with a quarter of it, otherwise use convertDpToPixel(120). The URL is still only loaded when it is non-empty and contains "http".

The Glide RequestListener overrides also fail to compile. onLoadFailed needs a non-null Target<Drawable>. onResourceReady needs non-null resource, model and dataSource, while its target stays nullable. This is probably a Glide upgrade that added nullability annotations. I could suppress the errors or wrap the listener some other way, but matching the new signatures exactly is the smallest change. Both callbacks still return false, so Glide keeps handling placement and failure itself.

findViewById on the inflated text_view now gives a nullable result that does not sit well with the apply block. I will assert it with !!, because R.layout.text_view always contains tvText. The sibling fragments need the same edits. Some also move from isNetWork(context) to the extension form context.isNetWork(), and the DoubleClickListener callbacks now take View?. A test should confirm that the image size is 25% of a positive stored width and 120dp when the width is zero, and that a gImage path is prefixed with the base URL before loading.